When an episode is downloaded from the podcast list and the user then moves on, reopening the screen or starting the app again can show the episode as no longer downloaded, or lose its saved playback position. Downloaded status and position must survive a screen restart or a new process, because otherwise users re-download episodes and lose their place.

Today both the service connection callback and the already-bound branch of `onStart` call `audioCacheService.loadFile("audio_cache.dat")`, then `mergeAndDeleteCache("Podcast36583_cache.dat")`. `loadFile` probably rereads the shared file from disk and replaces whatever map the service holds. Any change made in memory since the last save, such as progress set after the download finished, then gets overwritten with stale data. That stale state can later be written back, so the new process sees the old status and position. I want the screen only to make the shared file the active one. It should reuse an in-memory map if one exists and read from disk only when none does. I'll call this `selectCacheFile`. I'd rather not change `loadFile` itself, because other callers may rely on it rereading the file.

Both call sites need the same swap, and the comments should say "select" rather than "reload". Two edge cases matter. The first is `onStart` while the service is still bound, where memory is newer than disk. The second is a real new process with the static map cleared, where disk is the only source. A test should download from the list, set progress a little later, then destroy the activity, stop the service and clear the static map. It should then assert that a fresh service reports DOWNLOADED and the saved position.